The Compose lambda classes in this code refer to Compose types by single-letter placeholder names. Modifiers are typed as `androidx.compose.ui.b` and composers as `androidx.compose.runtime.a`. These names say nothing, and they don't match the real Compose API, so the time-picker lambda and its sibling lambdas are hard to read and hard to check against library signatures. The goal is for every field, constructor parameter and cast to use the proper Compose type names, with behaviour left exactly as it is today.

TimePickerLambda2 holds a modifier, a PlayerControls, a DrawStyle and an int. It has two constructors that set `kind` to 0 or 1. Its `invoke` dispatches on `kind` and casts the first argument to a composer in each branch. The default branch calls `TimePickerKt.j` with the controls, the modifier, the style, the int, the composer and `updateChangedFlags(1)`. The types in use, `androidx.compose.ui.b` and `androidx.compose.runtime.a`, are opaque names. A reader cannot tell that the field is a Modifier or that the cast target is a Composer without cross-referencing call sites.

I'm replacing those names with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the field, in both constructor signatures, and in the cast in each `invoke` branch. I'm leaving the `kind` dispatch, the flag handling and the argument order alone. The existing comment says the two branches differ in how `intArgument` reaches the flags, and that difference has to survive untouched. I'm renaming types rather than adding wrapper aliases, because the other lambda classes (ComposeSpacingLambda, TextContentLambda, PrimaryButtonComposable and the rest) get the same direct rename, so the codebase stays consistent.

This only compiles if every caller and callee agrees on the new names. `TimePickerKt.j` and whatever the case-0 branch calls probably need their parameter types updated too, and so do the sites that construct TimePickerLambda2. Those still need a look. The same applies to the composer method renames in ToggleableModifierFactory, such as `rememberedValue` and `endReplaceGroup`. A test should build both variants of the lambda, invoke each with a composer, and check that the downstream composable receives the same modifier, controls, style, int and changed flags as before.